In the update screen's download notification code, there is clutter: a notification item is put into a temporary variable and then returned, and the percentage text goes through two double copies and two ignored Double.isNaN calls. This noise hides what the code does. Make the code simpler without changing behaviour.

In the notification creator, create builds a NotificationItem with the task id, the app name and "已下载0%". It stores it in a local, followed by blank lines, and then returns it. In show, sofar and total are copied into the doubles v and i. Double.isNaN is called on each, and the result is thrown away. The text then uses (int)((v / i) * 100). Those isNaN calls do nothing, and the copies only exist to feed them and the division. I'll return the new item directly, and write the percentage as (int)(((double) sofar / total) * 100).

Casting sofar to double first keeps the division in floating point, so results match the old code. That includes a total of zero, which still gives the same int cast of a NaN or infinite quotient as before. The title, ticker and statusChanged handling stay as they are. A test should check that the "已下载N%" text is unchanged for typical progress values and for a zero total. The related cleanups of redundant toString, StringBuilder and unused locals elsewhere are separate and need no change here.